On the settings screen, the title text size and the close button size (on the main panel and in the language dialog) are taken from the ad-interval settings values. Any change to how often ads show would also resize these controls, and the sizing cannot be shared cleanly with other screens, such as the upcoming How to play screen. Title and close-button sizes should come from their own shared sizing values, independent of ad timing, so every screen uses the same sizes. The screen should still open in the user's stored language.

GameSetting sizes its title with scaleWidth(GameDataPreference.defaultadInterval). It sizes the close button, both on the main panel and in the language dialog, with scaleWidth(GameDataPreference.defaultadIntervalMax), applied to both height and width. These names describe ad timing, not layout. The numbers only produce a sensible size by chance. If anyone tunes the ad interval, the settings screen's title and buttons shift with it. The new Help activity also needs a title size and a close-button size. Pointing it at ad constants as well would spread the coupling.

I want two dedicated values in GameDataPreference, titleTextSize and closeButtonSize, used in all three places in GameSetting and by Help. I could inline literal numbers at each call site instead, but the point is that several screens share one size. A named constant keeps them matched and puts the adjustment in one place. The new constants probably should keep the current on-screen sizes, so the values in GameDataPreference need checking against what the ad constants hold today. Both close buttons must stay square, since height and width are still set from one expression. GameSetting keeps scaleWidth for these sizes. Help uses scaleHeight with its own axis meanings, so each screen's scale helper applies the shared value itself.

In the same pass, the locale helper in GameDataPreference is renamed from setAppLocale to updateLocale. attachBaseContext here must call the new name with the same arguments, so the activity still starts in the stored language. Every other activity that overrides attachBaseContext probably needs the same update, and I need to search for the remaining callers. A check should confirm that changing the ad-interval values leaves the settings title and close-button sizes untouched. It should also confirm that the language is still applied before onCreate.